The favourite-button click handlers in the post adapter, for the video, big and regular item layouts, each cast the bound `holder` to its concrete view-holder class again inside the listener. They do this only to reach `btnFav`, even though the surrounding bind code probably already has a typed reference to the same holder. The duplicated casts are noisy, repeated three times, and easy to get out of step with the branch's real view-holder type. The handlers should use the typed holder the bind code already has, and favourite toggling should behave exactly as it does now.

In each of the three binding branches, the favourite listener reads the tagged index from `v.getTag()` and checks `favoritDao.isFav(post.getId())`. It then flips the `btnFav` icon between `ic_fav` and `ic_fav_filled` and deletes or inserts the post found at that tagged index. To get at `btnFav`, it makes a local, `btnfv`, by casting `holder` to `VHItemVid`, `VHItemBig` or `VHItem`, depending on the branch. The enclosing bind code probably already casts `holder` once into `itemHolder` for that branch. That makes the inner cast a second cast of the same object to the same type.

I want to drop the `btnfv` locals and call `itemHolder.btnFav` directly in all six `setImageResource` calls. I'm choosing that over keeping the casts and renaming them, or adding a helper that returns the favourite button for any holder. The typed reference already exists and the listener can capture it. A helper would just add another indirection for a single field access. Before I edit, I need to confirm three things for each branch: that `itemHolder` is in scope inside the anonymous listener, that it is effectively final or a field so it can be captured, and that its declared type is the same holder class the old cast used. If any branch declares `itemHolder` under a different type, the change would fail to compile or reach the wrong field.

Nothing else depends on the `btnfv` locals, so no other code needs to change. The DAO calls, the tag-based index lookup and the animation before each handler stay exactly as they are. A test should bind one item of each view type, click its favourite button twice, and check two things. The icon should alternate between the filled and unfilled resource, and `favoritDao` should see an insert and then a delete for the same post id.